The anchor share card can only be filled from its existing tag-list setup, and callers cannot hand it a chat program's anchor profile or a QR code address. When an anchor's profile is shared, the card should show the cover, nickname, signature, "ID" plus uid, the detail tags (constellation, age, gender) and the anchor's own tags, plus the QR code. Without this, the share screenshot comes out blank or incomplete.

Today AnchorShareVeiew sets tabsMine's adapter from a list of tags, and it already has a loadQrCode routine and a findCachedViewById lookup for its children. Nothing takes an AnchorInfo as a whole. Share callers will probably call the card with setDate and setRqCode, the same shape SmallVideoShareVeiew uses for setRqCode. So I am adding those two entry points. setRqCode just forwards to loadQrCode. setDate fills the cover, name, sign and id from anchorInfo.profile.

For the cover I load with Glide, centerCrop and the default_square_middle placeholder and error drawable, so a missing cover still shows something. The detail tags come from base, which may be null. I take constellation, age and gender through listOfNotNull and drop empty strings, so no blank chips appear. The anchor tags fall back to an empty list when tags is null.

A test should check three things. A null base and empty fields give no empty tags. The id reads "ID " plus the uid. setRqCode reaches loadQrCode.